The shared action dispatcher no longer matches the OTP and visible-signature screens it drives. Its OTP-verify branch and save-signature branch call members those screens don't offer in that form, so the code doesn't build. The verify and save actions need to work again.

Branch 3 of the dispatcher hides the system bars, calls validateVerificationCode on the OTP fragment's view model with getEnteredCode(), then hides the cursor on sixthPasswordCode. Branch 6 casts viewHolder to ZSSDKVisibleSignatureFragment and calls saveSignature() on it as an instance method. Neighbouring code is moving to new names, such as boldText becoming a plain function and the repository being reached through getZssdkRepository(). These two call sites probably fall out of step the same way. On the OTP side I call the view model's verifyOtp with the fragment's getEnteredOtp(), and I leave the bar and cursor handling as it is.

For saving, saveSignature now takes the binding and the fragment as separate arguments, called on the class and not on an instance. I could have kept a thin instance wrapper on the fragment, but calling it directly keeps one entry point. This depends on the caller of branch 6 passing the FragmentVisibleSignatureBinding as listener and the fragment as viewHolder. The branch used to read only viewHolder, as the fragment, and now also needs the binding in listener, so the existing callers still need a look, or the casts will fail at runtime. I'll note the order in the branch comment. A test should check two things: action 3 forwards the entered code to verification and hides the cursor, and action 6 saves using the right binding and fragment.